Several metafile record classes are named for something other than what they do. The class called MapModeRecord writes record type 22 and sets text alignment. TextAlignRecord writes type 19 and sets the poly-fill mode. Rop2Record writes type 17 and sets the map mode. The color record has a similar mismatch. The recorders, the reader and the metafile code all rely on these wrong names, which makes the code hard to read and easy to break. Each class name should match the record type it writes and the setting it applies. The bytes written and the replay behaviour must stay exactly as they are now.

In the recorder, the constructor's comment says "text placed on its baseline", but the record it adds is MapModeRecord(24). That only works because MapModeRecord is really type 22 and calls setTextAlign on replay. setStrokeCap adds a PolyFillModeRecord, which the reader maps to type 20. setTransparency adds a TextAlignRecord, which is really type 19 and calls setPolyFillMode. setColor adds a PenColorRecord, which the reader dispatches as type 24. So the emitted stream is consistent, but every name points at the wrong behaviour.

I will not patch call sites one by one. I will realign the classes themselves. Rop2Record becomes type 20 and calls setRop2. MapModeRecord becomes type 17 and calls setMapMode. TextAlignRecord becomes type 22 and calls setTextAlign. Callers then switch to the class whose behaviour they were already getting. Here that means TextAlignRecord(24) in the constructor, Rop2Record in setStrokeCap, PolyFillModeRecord in setTransparency and TextColorRecord in setColor. I make the same swaps in EmfRecorder, where setLineWidth also moves from ScaleRecord to MiterLimitRecord. The value-taking constructor moves from MapModeRecord to Rop2Record, because recorders now need to build a Rop2Record with a value.

Other files must change in step. The reader's switch has to map case 17 to MapModeRecord, 19 to PolyFillModeRecord, 20 to Rop2Record, 22 to TextAlignRecord and 24 to TextColorRecord. EmfMetafile's bitmap insertion has to use MapModeRecord. The classes whose renames are not shown here, such as the color and fill-mode ones, still need a look to confirm their types line up. A test should record a path, check that the record type numbers and values are unchanged, and check that reading the stream back gives the class whose name matches each type.